Following several sections quickly can lose follows. When the server already holds a newer revision of the user state, for example because an earlier put got there first, the put is refused and the app reports a sync failure. Every follow made should reach the server's state.

Today `putSections` sends the user state, and in `onSuccess` it keeps the returned state only when `result.success` is true and the state is non-null. Any unsuccessful result goes to `onError`, which raises SYNC_FAILED for the changed section. A put made over a stale revision therefore fails outright. The app also keeps its old revision, so the next put is probably stale as well. That matches what happens when puts overlap during quick follows.

I will keep whatever state the server returns, whether or not the put succeeded. If the put failed and the returned state has a different revision from the one the put went out over, I call `putSections(changed)` again so it sends over the newer revision. A refusal at the same revision, or with no state, still goes to `onError`. That stops the retry from looping on a refusal it cannot fix. The test should make the server's revision move ahead, then follow three topics in quick succession, and check that all three end up in the server's state.